The spending callbacks class does not build against the libraries the app actually ships. It imports placeholder types: a home-grown function-reference base class, its own Function1, Unit, Continuation and Intrinsics, an Async launcher, a MutableState for view-model state, and a private HttpClient and builder. The other callback classes are moving to the real Kotlin, coroutines, OkHttp, Ktor and slf4j APIs. This class should move too, with no change in behaviour: the same state updates, the same coroutine launches and the same HTTP client timeouts. Until then the module cannot compile or link.

Today `SpendingCallbacks` extends `ActionReference` and implements a `functions.Function1`. Its `invoke` switches on `functionId`. Most branches read or update view-model state through a `state.MutableState` and its `getValue`/`compareAndSet` retry loops. Some start work with `Async.launch` on `viewModelScope`. Branch 1 builds an HTTP client. It takes the shared `HttpEngine.clientPrototype`, calls `newBuilder()`, assigns a fresh `Composer` to a field, and runs `holder.configure`. It then writes `callTimeout`, `readTimeout` and `writeTimeout` as fields converted through `ByteTables.toTimeout`. It reads `requestTimeoutMillis` and `socketTimeoutMillis` straight off a `TimeoutSettings` object.

None of those placeholder types match what the view models expose. The view models hold `kotlinx.coroutines.flow.MutableStateFlow`. The engine's prototype is an `okhttp3.OkHttpClient`. The timeout settings are Ktor's `HttpTimeoutConfig`. The neighbouring callback classes already move to the real stdlib, coroutines and Compose types, so this class has to do the same or the module will not link. The base class becomes `FunctionReferenceImpl` with the Kotlin `Function1`, and the constructor's doc comment follows it. `Intrinsics`, `Unit`, `Continuation` and `CollectionsKt` come from the stdlib. `StringSearch.toLongOrNull` becomes `StringsKt.toLongOrNull`. The launcher becomes `W3.E_2.launch`, which is what the other files use. The name is unclear, but it keeps the same argument shape of scope, two nulls, the block and mask 3.

For branch 1, I could keep a field-assignment style through some adapter. But OkHttp's builder exposes fluent setters that take a value and a `TimeUnit`, so calling `callTimeout(millis, timeUnit)`, `readTimeout(...)` and `writeTimeout(...)` directly is simpler and removes the need for `ByteTables`. The `Composer` assignment on the builder becomes a fresh `okhttp3.Dispatcher` set through `dispatcher(...)`. The timeout fields on the settings become the getters `getRequestTimeoutMillis()` and `getSocketTimeoutMillis()`. The constructed result becomes `new okhttp3.OkHttpClient(builder)`. The configure hook on `Holder` is invoked as `holder.body`. I still need to confirm that `Holder` really names that field `body` and that `clientPrototype` holds an OkHttpClient.

The ordering and mapping have to survive the rewrite. `holder.body` runs before the timeouts, so settings still override it. Null settings, or a null timeout field, leave the builder as configured. For the request timeout and for the read timeout, `Long.MAX_VALUE` still maps to 0. The write timeout keeps its existing expression, using `noTimeout` when the value is `Long.MAX_VALUE`. I am not altering that expression. I also keep the `Intrinsics.checkNotNullParameter` calls on the unit.

Several imports become dead and go away: `TimeoutSettings`, the private `HttpClient` and `HttpClientBuilder`, `ByteTables` and `MutableCollections`. The `addAll` over section talents moves to `CollectionsKt.addAll`. That leaves two identical `kotlin.collections.CollectionsKt` imports, which Java tolerates, though tidying them would be nice. The logger type becomes slf4j's `Logger`. The `MutableStateFlow` swap in every state-touching branch is a type change only: the calls to `getValue` and `compareAndSet` are the same.

A test should build a client through branch 1 with a 5000 ms request timeout and a 5000 ms socket timeout, and check that call, read and write timeouts are each 5000 ms. With `Long.MAX_VALUE` it should check that call and read become 0. With null settings it should check that whatever the configure hook set is kept. Cheap regression checks on the state branches would also help. Selecting the current months or the current kind should start no refresh. A cancel while `pendingCancelId` is set should be dropped. A price that parses to zero should not be sent.